ScopeComparator's compare method reads a GoogleSignInAccount creator it never uses, which drags in unneeded imports. Its parameter and local names are also vague. This makes the class harder to read. Tidy it up so it stays a plain comparison of two scopes by URI, with ordering unchanged.

The compare method in ScopeComparator casts both arguments to Scope and compares their getScopeUri() strings. Before that, it assigns GoogleSignInAccount.CREATOR to a local Parcelable.Creator and never uses it. That dead statement is the only reason the file imports android.os.Parcelable and GoogleSignInAccount. I am dropping the statement and both imports. The ordering logic stays as it is. The names obj, obj2, scope and scope2 say nothing about which operand is which, so I am renaming them to first, second, firstScope and secondScope.

I am keeping the raw Comparator and the Object parameters. Switching to Comparator<Scope> would change the class's signature and would need a look at every call site. I am only deleting a field read, so I don't expect behaviour to change. A test should check that ordering follows the string order of the scope URIs, that equal URIs compare as zero, and that passing a non-Scope still fails on the cast.